The teacher's classroom is getting a voice-answer ("音答") tool. The class bean can already report its total student count, but it cannot say which of its students are online in the channel right now. The tool needs that list, and the count, to address and show only the students who can take part.

ClassRoomShowBean is an expandable item whose sub-items are ClassRoomStuListBean students. Today it only carries totalNum, with no notion of who is currently connected. Connection state already lives in PersonStatisticsHelper.checkUserOnLine, so I'll derive the online set on demand from the sub-items instead of storing it. A stored list would go stale as students join and leave. Computing it on each call always reflects the channel's current state.

getOnLineList returns the stuUserId values of sub-items that checkUserOnLine accepts, and getOnLineNum is its size. There are two edge cases. A null getSubItems should yield an empty list, not an exception. Also, checkUserOnLine takes an int, so the long id has to be cast. That is fine if ids fit in an int, but it is worth a look. A test should cover a mixed online/offline class, the null sub-items case, and a count that matches the list.